The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper that is imported from several different packages and called as both `of` and `listOf`. Those lists should come from Kotlin's standard `listOf`, so the adapters stop depending on scattered helper packages and stay consistent.

In this adapter, GetTagBySlugQuery_ResponseAdapter_Asset, RESPONSE_NAMES is built with ListFactory.of("url"), and ListFactory is imported from support. Across the adapter and fragment files the same helper shows up under support, lists, listfactory, collections and util, and it is called as both `of` and `listOf`. That inconsistency is a problem in itself. These lists only hold field names, which are matched by position during fromJson, so the Kotlin standard library's listOf does the job with no extra dependency. I'm not adding a new shared helper, since that would just swap one indirection for another.

For this file I drop the support.ListFactory import and call listOf("url"). The value is a List<String> with the same element in the same position. The remaining adapters need the same treatment. Once they are done, I should search for leftover ListFactory references before deleting any helper packages. A test should check that each adapter's RESPONSE_NAMES keeps its order and contents, so fromJson still matches the right fields.